The ad layout code builds its views with bare integers: gravity values such as 16, 17 and 1, layout sizes of -1 and -2, orientations of 0 and 1, and a Base64 flag value of 11. Comments next to some of them say which Android constant each number stands for. That makes the layouts hard to read and easy to get wrong when edited. I want every one of these numbers written as the named Android constant it means, with the built views and the generated id string behaving exactly as they do today.

The factory currently builds three ad layouts by hand: a horizontal banner with a title and a button, a vertical card with content text and a second button, and a compact vertical layout with a title over a weighted button. Every gravity, orientation and layout size in them is a raw int. The banner title calls setGravity(16), with a comment saying this is CENTER_VERTICAL. The card content and card use 17, and the compact title uses 1. Layout params are built from -1 and -2. Orientations are 0 and 1. Further down, the generated id is "2:" followed by Base64.encodeToString(key, 11). Some values have comments that decode them, and others, like card.setOrientation(1) and buttonParams.gravity = 16, have none.

This is a readability problem, not a behaviour bug. A reader has to know that 16 is vertical centering and that 11 is a sum of Base64 flags, and a comment that decodes a number can drift away from the number beside it. The fix is to write the framework constants themselves: Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; LinearLayout.HORIZONTAL and VERTICAL; and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That combination has the values 8, 2 and 1, which sum to 11. These are compile-time constants, so the compiled values stay the same and nothing should change at runtime. This needs imports for android.view.Gravity and android.view.ViewGroup.

For the sizes I could write LinearLayout.LayoutParams.MATCH_PARENT, since that class inherits the field. I prefer ViewGroup.LayoutParams because it is the type that declares the field and reads the same whether the params are for a LinearLayout or a FrameLayout. The sibling banner factory and listener wrapper get the same cleanup, and using one spelling everywhere keeps them consistent. A shared helper or local constants would only hide the numbers behind yet another name. The framework names are the clearest choice.

The comments need care. Comments that only translated a number become redundant and go, for example "16 is Gravity.CENTER_VERTICAL" and "0 is horizontal orientation". Comments that explain intent stay, such as the weight 2 against weight 1 split, and the title's left margin being reused as the button's right margin. The title-params comment said "-1 fills the height", and I reword it to say the title gets two thirds of the row at full height. Literal zeros that are real sizes, like the width 0 and height 0 used with weights, stay as 0. They are pixel dimensions, not flags. The ((DefaultWebViewSupport) WebViewSupport.get()).getClass() calls are unclear in purpose, but they are outside this cleanup and I leave them alone.

The Base64 flags are the edge case that matters most. The id is probably stored or sent and compared later, so its alphabet and shape must not change. I have to match all three flags, not just URL_SAFE. With nine random bytes the output is probably twelve characters either way, but NO_WRAP still matters, because without it a trailing newline would appear. Other files in the project use the same value 11 for Base64 encoding. I write the same three-flag expression there so the encodings stay identical across callers.

A test should build each of the three layouts and assert the resulting values. For the banner: horizontal orientation, a title with CENTER_VERTICAL gravity and MATCH_PARENT height with weight 2, and a button with WRAP_CONTENT height, weight 1 and CENTER_VERTICAL gravity. The card and compact layouts should be vertical with CENTER gravity. The compact button should have WRAP_CONTENT width, height 0, weight 1 and CENTER_HORIZONTAL gravity. For the id, a test should check that it starts with "2:", uses only URL-safe characters, and has no padding or newline.